When the wallpaper is locked, it should always show the saved scene when it becomes visible. Today, if the user flings to another scene while unlocked and then locks with the scene they had saved, returning to view can leave the flung scene on screen. Saved settings should always win.

In onVisibilityChanged, a locked wallpaper reads the saved "scene" from sharedpreferences and re-inits the sequencer only if it differs from sceneId. The catch is that sceneId is a cached field. A swipe can move the sequencer to another scene, probably without updating sceneId. So when the saved value equals the stale sceneId, the check sees no change, and the flung scene stays on screen. I'll compare against sequencer.getCurrentScene().getSceneId(), because that is what is actually drawn. The other option is to keep sceneId in sync on every fling, but that spreads the fix across the touch code. Another option is to always re-init, but that would restart the scene on every visibility change even when nothing changed.

The existing test saves scene 2 on a fresh engine, so it never reaches this case. I'll rewrite it to reproduce the bug. It starts the engine, shows it, swipes with an x delta of -200 and a y delta of 100, and hides it. It then saves scene 0 with lock on, and shows the engine again. It should assert scene 0, light off and smoke on, with no whitish pixels over the full 470-pixel height, because the snow count is 0.